The server finds its key store file relative to whatever directory it was launched from, not its installation home. Started from elsewhere, it cannot find the configured JKS file. Key store paths that are relative should resolve against the server home, as other server files do.

In JKSManager the key store is opened by handing the configured file name, as read from the KeyStoreConfig, straight to new JKSFile(file, storePwd). A relative name therefore resolves against the process's working directory. The server now tracks a home directory in Global, and Global.homePath(path) joins a relative path onto that home. It leaves the path unchanged when the home is unset, when the path is null, or when it is already absolute. CryptoManager, the CRL directory in ServerChannel and the RAW cert list are being routed through the same helper, so the key store should follow.

I wrap only the path given to JKSFile and leave the rest of the loading alone: keys, certificates and INFOSEC re-parsing. This is better than resolving in the config layer because other code may still read the raw value. The earlier file == null return still guards null. A test should cover both cases. With a home set and a relative name, the JKS opens from home. With an absolute path, or with no home, the old behaviour holds.